The postpaid face recognition screen in the MRTR flow is out of step with the rest of the flow. Tapping the ID card or face preview does nothing, because the click handler still listens for button ids that the screen no longer uses. The image-preview view model is wired through a generic factory rather than its own. The face comparison goes through a different view-model call than the other MRTR face screen. Taps on the previews should start card scanning or face capture, and both MRTR screens should compare faces through the same path.

Right now `onClick` in `MrtrPostpaidFaceRecognitionFragment` dispatches on `R.id.id_card_scanner_face_button` and `R.id.camera_face_button`. The controls the user actually taps are probably the preview views, `R.id.idcard_preview` and `R.id.face_preview`, so I need to confirm in the layout that those views exist and have this fragment registered as their click listener. Once the `when` branches match those ids, a tap on the ID card preview calls `startCardScan()` and a tap on the face preview calls `openFaceCamera("compare.jpg")`. Any other id still falls through and does nothing.

`requestFaceCompare()` calls `viewModelFaceRecognition.compareFaces("", sourceFileName, "compare.jpg")`. `MrtrFaceRecognitionFragment` is moving to `mrtrFaceRecognition`, so I'll use that here too. Both screens then share one comparison path instead of two near-duplicates. The arguments stay the same: an empty register id, `sourceFileName` (face.jpg in face-capture mode, idcard.jpg otherwise), and compare.jpg. I still need to check that `mrtrFaceRecognition` accepts an empty register id and that its result reaches the same `ViewContract` callbacks. Otherwise `storeFaceResponse` may stop firing.

The injected `viewModelLoadImageFactory` becomes a `LoadPreviewImageViewModelFactory` instead of the generic `ViewModelFactory`. That means updating the import, the generated injector's `injectViewModelLoadImageFactory` signature, and the Dagger binding that provides it. A test should confirm that a click on each preview id triggers the matching action. It should also check that `requestFaceCompare` calls `mrtrFaceRecognition` with `""`, the right source file name for each mode, and "compare.jpg".